The location history and stats code use names that don't say what the values are. An event's "type" is really the delivery it belongs to, with -1 for the start. The history's "accuracies" list is read as speeds. Stats items store kilometres, clock-in time and top speed under generic names like rank, level and count. Rename these so the code reads correctly, with no change in behaviour.

In the location history, addEvent keeps one HistoryEvent per key. It drops any existing event with the same int and appends a new one, then saves. That int is a delivery id, with -1 for the start, but it is called type and read through getType. That wording suggests a category, not an identity. getAccuracies returns the list that the stats screen treats as speeds: it takes the maximum, averages the values above 5 and multiplies by 2.2 for mph. So I'm renaming the parameter and accessor to deliveryId and getDeliveryId, and getAccuracies to getSpeeds.

I'm keeping the private field names, type and accuracies, plus a comment on type. The item class's comment says its field names are the saved JSON keys. I suspect the same may hold here, since save persists these objects, but I still need to confirm how save serialises them. I'll check every caller of getType and getAccuracies. The stats screen moves to the new item getters, getKilometersDriven, getClockInTime and getTopSpeed, and the stats parsing code to the matching setters, with the same values. A test should pin down that behaviour is unchanged. A second addEvent with the same deliveryId replaces the first event. The saved history reloads with the old field names. The stats figures come out the same.